The geometry loops in MindShape's XML writing and its export to a PathSegList array use the counters `i2` and `i1`. These names say nothing and suggest there are other loops they must be kept apart from. Rename them to plain `i` so the code is easier to read. Behaviour must stay the same.

Two loops walk `this.geometries` by index. One writes each non-null geometry into a "Geometries" XML element through `writeXml(g1)`. The other builds a `PathSegList[]` the same size as the list, fills the slot of each non-null geometry with a new `PathSegList`, calls `exportTo` on the geometry and passes the array to `obj.setGeometries`. Both skip null entries, so those slots in the array stay null. The counters are named `i2` and `i1`, which reads as if other loop variables nearby could clash. Each loop sits in its own block, and in the lines I see no outer variable called `i` that would be shadowed. I should still check the whole enclosing methods before renaming.

This is only a rename. The bounds (`i < size()`), the null checks and the indexing into `ds` stay exactly as they are. I am leaving the structure alone, for example I am not switching to for-each loops, because `ds[i]` needs the index to line up with the position in the list. No other code needs to change. Existing tests of XML output and geometry export, including lists with null entries, should pass unchanged.